The chat list adapter no longer builds. Several things it refers to have been renamed or moved elsewhere in the project: the Lottie icon helper, the accessors on the invite referrer and on the application singleton, and the chat item layouts. Every row type, including guide, explore guide, sent, receiving, received, error, watch-ad and remove-limits, has to inflate again. Behaviour should stay as it is: the same branching for the invite limit and the advertising id, and the same handling when a row's Lottie icon goes back to its static image.

The adapter picks a view holder in onCreateViewHolder by switching on viewType. Cases 1 to 8 each inflate a chat item layout, and the default falls back to the send layout. In the watch-ad binding it asks InviteReferrer.INSTANCE whether the invite limit is reached. It also reads the advertising id through App.Companion.getInstance() to decide whether the invite root is GONE or VISIBLE. resetToStaticIcon cancels the animation, sets image resource 2131231265, and then hands the view to LottieIconHelper.INSTANCE.applyStaticIcon. The imports pull LottieIconHelper from the common package.

These references now point at names that are gone. The layouts use the item_rv_chat_ prefix, so each of the nine inflate calls, the default included, has to switch to the matching item_rv_chat_ name. The invite referrer exposes its singleton as instance, and the application exposes its companion as companion. The sibling Java files that moved along with them already use App.companion. The Lottie helper lives in app.common as LottieHelper. So the work is to repoint the adapter at the current names and leave its logic alone.

I am renaming call sites rather than adding aliases or keeping the old names alive. The other call sites in the project are already moving the same way. FloatWindowHelper and FloatWindowService both switch to App.companion, and they also settle on INSTANCE or instance to match whatever each class now exposes. Keeping a second name alive for this one adapter would leave two spellings of the same thing. The accessor spelling is not uniform across classes, though. AppPreferences stays INSTANCE in this file and the others move to INSTANCE, and only InviteReferrer and App change. So I have to check each one rather than apply one rule. Both isInviteLimitReached checks need the rename: the one in the if around the text and the one in the ternary that sets the content text after it.

The Lottie call is where I have to be careful. The helper's method is now playAnimation, not applyStaticIcon, and resetToStaticIcon sets the static drawable just before that call. The name suggests the view might start animating right after being reset. Before I trust it I still need to read LottieHelper.playAnimation and confirm what it does with the view. That includes whether it loads a composition or only prepares the icon, and whether it overrides the image resource just set. If it does more than the old static path, resetToStaticIcon would no longer do what its name says, and I would want a different entry point on the helper.

Other edge cases are unchanged by the renames. The invite root is still GONE whenever StringUtils.isEmptyText says the advertising id is empty. With the limit reached, only the rewarded-send string is shown. Otherwise the second string resource is appended. The viewType mapping keeps its odd ordering, with 8 between 1 and 2 and 3 after 4, and its fallback to the send layout. I need to confirm that each renamed layout still contains the view ids the holders look up. Otherwise inflation succeeds and the holders fail later.

A test should inflate one holder per viewType, 1 through 8 plus an unknown value. It should assert the holder class and that the holder's views are found. For the watch-ad row it should cover both values of isInviteLimitReached and both empty and non-empty advertising ids, checking the content text and the invite root's visibility. For resetToStaticIcon it should check that the animation is stopped and that the view ends up showing the static icon after the helper call.